Several list fragments store the vertical scroll delta from their scroll listeners in fields named as if they held a page number or a list position. This misleads anyone reading or extending the scrolling code. The stored value should be named for what it really is, consistently across the squad and news screens.

Today SquadScrollListener.onScrolled passes dy straight into ProbableFragment.setCurrentPage, which stores it in currentPage. NewsScrollListener does the same for NewsFragment.setCurrentPage, and for NewsListingFragment.setPosition into position. None of these values is a page or a position. Each is simply the most recent vertical delta of a scroll event. A reader could easily take currentPage for pagination state and build logic on that mistake. The cause is naming, not behaviour, so I'm renaming rather than changing what gets stored.

I'll use one name, lastScrollDy, for the field and the static setter in all three fragments. That keeps the listeners symmetric and matches what onScrolled hands over. The callers in both scroll listeners have to change, and so does the NewsScrollListener class comment that names the old setters. Behaviour stays identical: the setter still assigns and returns the same int. Other readers of currentPage or position may exist elsewhere, so those still need a search before the old names are gone. A test only needs to check that a scroll event leaves dy in lastScrollDy.